The messenger room list sorts rooms through an opaque function type and static helper methods on the updateList lambda class. The sorting should instead go through Kotlin's standard two-argument function interface and the fragment's own comparison methods, so the ordering logic is readable and maintainable.

Right now MessageQuerySorter holds an o_2 function, an interface whose name is unclear. Its compare routes type 0 to MessengerListFragment$updateList$1.h and every other type to .j, and both get the function cast to MessageQueryComparator. Because the fragment is now a plain Kotlin class with its own comparison methods, I want the sorter to hold a Function2<Object, Object, Object>. MessageQueryComparator can implement that interface as well and branch on its own type, to compareByTime or compareBroadcast. So the sorter can call invoke and cast the result to Integer. The two branches end up the same, and that is acceptable, because the comparator holds the type that matters.

There are edge cases to handle. The cast assumes the comparator is always a MessageQueryComparator and that invoke always returns a boxed Integer. If it returns null, the unboxing throws. The comparator's own cast of its arguments to MessageQuery also throws on foreign elements. MessageQueryComparator has to switch its interface and its @Override note in step with this. A test should sort a small list of MessageQuery values through each type and check that the order matches compareByTime and compareBroadcast.